Reading a number for a missing key from a Json record gives 0, which looks the same as a real zero such as a count or page number. Callers need to tell "absent" from "zero". A missing number with no default given should read as -1.

Today `num(key)` forwards to `num(key, 0)`, so an absent key and a stored zero read the same. Changing that one-argument form to forward -1 fixes this and leaves `num(key, def)` untouched for callers who pass their own default. If the two-argument form also falls back to `def` when a value is present but not numeric, then that case now gives -1 too; that is probably right, but I still need to check. Every caller of the one-argument form that treats 0 as "nothing" needs a look, for example tests like `> 0` or `== 0`, or sums that would now take in -1. The class comment that promises 0 must change to match.

The typed `set` overloads for String, int, long and boolean only cast to Object and call `set(String, Object)`. Without them, the same calls autobox and resolve to that method, which still unwraps a nested Json before `put`, so behaviour stays the same and the class gets smaller. Tests should check that a missing key reads -1, that an explicit default is still returned, and that an int, long, boolean or String set with `set` reads back unchanged.